The view models that talk to the business server don't agree on how they name their API dependency. Some take JsonApiService directly, and others import it under the alias ApiHelper. That makes the code confusing to read and to mock. Every view model, the factory and the tests should depend on the single ApiHelper type from app.network.api.

Right now StockHistoryViewModel takes a JsonApiService in its constructor. So do RobotViewModel, UserViewModel, ViewModelFactory and most of the others. The investment view models instead import JsonApiService "as ApiHelper", so the same dependency shows up under two names. StockHistoryTest builds its stub by delegating "JsonApiService by real" to an ApiHelperImpl. I'm not going to keep patching aliases file by file. Every constructor should import and name app.network.api.ApiHelper directly, which also lets me drop the alias imports. In StockHistoryViewModel only the import and the constructor parameter type change; the apiHelper field name stays the same.

Several other things still need a look. ApiHelper has to actually exist in app.network.api and declare the methods these models call, including queryTradeHistory with its current signature. ApiHelperImpl has to implement it. The factories and activities that build these models also need checking. The test should keep pinning the race in StockHistoryTest, where an older queryTradeHistory call that is still suspended must not overwrite a newer result. That stub now delegates through ApiHelper.